Many fragments call AsyncTaskUtils.handleMessage with a bare literal 6 as the operation type when a load fails. Nobody reading the call can tell what 6 means. Each call site should instead state that the failure was a load, using a shared named value, so the meaning is explicit and consistent across the app.

Today, when the return-reason load in ThreeKeyboardGiftFragment comes back with a non-zero status, the callback passes the magic number 6 as the third argument to AsyncTaskUtils.handleMessage. Only a non-zero status goes there. Otherwise the reasons are stored and settingSelector runs. The same literal appears in many other fragments, some using the variant with an ErrorCallback. The number says nothing about intent. If its meaning ever shifted, every copy would have to be hunted down by hand.

I'll refer to Common.LOAD from ue.ykx.util and add the import here. This assumes LOAD is defined there and equals 6. That needs a check, because behaviour must not change and handleMessage should see exactly the same value. I'm choosing a shared constant over a per-class private one so that every caller names the operation the same way. The other fragments get the identical swap. No test is needed beyond a compile and a check that load errors are still reported the same way.